In ProxyInitiator and ProxyResponder, the default TC operation class is written as the bare literal 1. This hides its meaning and can drift from the TcSignaling definitions. The default should come from the standard TC class 1 constant that the TcSignaling IDL provides, with no change in behaviour.

Right now both proxy classes set the private field _operationClass to the raw short 1. It is probably passed on when components are invoked. A reader has to know that 1 means "class 1" in the TC signaling model. If the generated TcSignaling mapping ever used a different numbering, these two fields would quietly be out of step. The IDL mapping already gives TC_CLASS_1 with a value field. Referencing TC_CLASS_1.value keeps the field's type and default and ties it to the spec. I prefer this to a local named constant, which would only duplicate the definition.

Both ProxyInitiator and ProxyResponder need the same fix and the matching import. Other literal class numbers in these files, or elsewhere, still need a look. The field is a short, so TC_CLASS_1.value must be a short or fit one. I'd confirm that in the generated interface. A test should pin down that a freshly built proxy still carries operation class 1, equal to TC_CLASS_1.value, in what it sends.